The lip-sync display sometimes drops frames. When more frames arrive than the queue can hold, for example while the display timer is stopped, the overflow frames are held back and are never shown once production completes. After one session finishes, either by draining or by StopProduction, the next session's frames, which are numbered again from zero, are not displayed correctly. Every frame of every session should be shown in order. This includes overflow frames and back-to-back sessions, whichever way the previous session ended. Otherwise the mouth movement skips and drifts out of sync with the audio.

In DisplayJob, frames go into processingQueue up to frameQueueCapacity, and any that arrive past that wait in orderedBuffer keyed by frame index. They only advance toward the queue when a new frame arrives. So if the last frames of a session sit in orderedBuffer when ProductionCompleted lands, nothing pulls them up. checkModeSwitch then sees the completed flag and probably an empty queue, and switches to idle with those frames still waiting. I will make checkModeSwitch, which the display timer calls on each tick, move frames from orderedBuffer into processingQueue while there is room, starting at nextFrameIndex. The capacity is coerced to at least one so a zero setting cannot stall. Doing this on the timer rather than in the produce path means the queue refills exactly as it drains.

The second problem is the session state. productionCompleted, playbackStarted, nextFrameIndex and startFrameIndex carry over from one session to the next. Each new session starts with PlaybackStartFrame and frame index zero, so a stale nextFrameIndex means its frames are never released. I will reset these four values at both exits: the drain-to-idle branch and the stop/clear path that zeroes queuedFrameCount. That way a new session starts clean whichever route ended the old one. The comments will point out that the drain path matches what checkModeSwitch does after a drain.

The test needs to cover each case. First, with the display stopped through idleStop, send capacity plus five frames and ProductionCompleted, and check that queueFillRatio goes above one. Then resume and expect all of those frames. Next, a three-frame session that drains before its completion arrives, then one ended by StopProduction, each followed by a fresh session. The shown frame indices should be 0 up to first−1, then 0, 1, 2 three times.